If a user taps confirm on the register or forgot-password screen, or taps login, and then leaves the screen before the server answers, the app can crash. The success reply arrives after the screen is gone and still tries to close the screen or start the next one. The user should see only the success message ("注册成功", "设置密码成功", "登录成功！") and nothing else should happen. The forgot-password screen also stays silent when its request fails. These are ordinary user actions: backing out of a screen while a slow network request is still running is common.

In RegisterFragment and ForgetPswFragment, the success branch of the UrlCallBack shows a toast and then calls getActivity().finish(). If the screen was destroyed while the request was still running, getActivity() returns null and the finish call throws. LoginFragment shows "登录成功！" and then builds an Intent from getActivity() for MainActivity when isMain is set. With no activity there, that path is probably unsafe too. ForgetPswFragment's onError is empty, so a failure gives the user no feedback at all. It should show "系统异常！" instead.

The cause is the same in all three: the callback assumes the fragment is still attached. I considered cancelling requests in onDestroy. The callback style in ServiceHelper.postLoginUrl does not obviously support cancelling, and cancelling would also hide the success toast, which the user should still see. So I keep the toast and guard only what needs an activity. Register and forget-password finish only when getActivity() is non-null. Login returns early after the toast when getActivity() is null. In ForgetPswFragment, the countdown fields isOpen and i are touched from the Handler and possibly from other threads, so I mark them volatile. That is cheap and removes a visibility question while I am in the file. The failure toasts still pass getActivity(), so ToastUtils needs a look to confirm it copes with a null context.

The test goes in LoginTest as one end-to-end scenario that runs all three screens in order. A small start helper opens the fragment through CommUtil.openSinglePlayFragmentActivity, reads the next started Intent from the shadow application, and builds that activity with Robolectric's ActivityController. A leave helper clicks the button, then immediately pauses, stops and destroys the controller, then settles so the reply is delivered to a dead screen.

The scenario first registers a new phone. It then uses the verification code, waiting for "短信发送成功", to reset the password on the forgot-password screen. Finally it logs in. After each step the test asserts that the last toast is the exact success text. A test that completes without an exception shows that the null-activity paths hold. The exact toast text shows that the success branch really ran and was not lost.